The Swing form tests cannot check the warnings the forms show, such as saving with an empty name, an invalid expression or a non-numeric threshold, or editing with nothing selected. The test helpers need a way to trigger such a warning, read its text and close it, so these paths get covered.

The test helper class Forms can find components, look up a button by its text and click buttons with invokeAndWait. That works until a click opens a modal JOptionPane. A modal dialog blocks the event dispatch thread inside doClick, so invokeAndWait would never return and the test would hang. So I post the click with invokeLater instead. Then I poll Window.getWindows() for a showing JDialog, take the first JOptionPane inside it with the existing all helper and read its message. I dispose the dialog on the EDT and return the message as a String. Polling with a short sleep and a fixed number of tries keeps this simple. If no dialog appears, the helper fails with an AssertionError naming the button instead of hanging.

One edge case is that the first showing JDialog found is assumed to be the message dialog. That is probably fine as long as the forms under test are not JDialogs themselves, which still needs a look. Another is that the cast to String assumes a plain text message. The tests should pin down the start of each warning's text, that the form stays visible with its expression unchanged, and that no row is added to the table.